When the "go to message center" prompt is closed with the back key or by tapping outside it, share messages stay blocked indefinitely and every new incoming message is silently discarded. Closing the prompt any way should restore normal handling of incoming messages.

In ShareDialogManager, once the queue is full the isFull flag is set and showGotoMsgCenter is shown. Its callback clears isFull, and the comment on it says that happens only when OK or Cancel is tapped. While isFull is set, incoming messages are dropped rather than queued. The callback never runs when the dialog is dismissed by back or an outside tap, so isFull stays true and messages keep being discarded with no way out.

The simplest fix is a cancel listener on the dialog that clears isFull. It covers exactly the back-key and outside-tap paths and leaves the button callback as it is. A dismiss listener would also fire after a button tap, and that would clear the flag twice. It would also blur the comment's point that no dismiss listener reads the queue. I need to check that `dialog` at this point really refers to the prompt that showGotoMsgCenter just created, not an earlier dialog. I also need to check that setting the listener does not replace one the helper already set. The comment gets updated to list both close paths. A test should dismiss the prompt with back and confirm that the next message is queued again.